The message helpers in this util file are declared on a type with an unclear, meaningless name, `g_2`. Elsewhere the project refers to the message base class as `BaseMessage`. Callers need `displayMessage` and `hasParentMessage()` to be available on `BaseMessage` so the code reads clearly and matches the rest of the codebase.

Right now this file defines two extensions on `g_2`. The `displayMessage` property returns the `message` of the `UserMessageDisplayData` fetched through `getOrNull()`, and falls back to the plain `message` when that display data is missing, of another kind, or null. `hasParentMessage()` checks `parentMessageId != 0L`. The code itself is fine. The only problem is that the receiver type has an opaque name, and other code such as `BaseChannelHandler`, `MessageUpsertAction` and `MessageSyncResult` is being moved to `BaseMessage` at the same time.

I will point the import at `com.sendbird.android.message.BaseMessage` and change both receivers. The bodies stay exactly as they are. Adding a typealias would keep the confusing name alive, so renaming outright is better. Callers have to see `BaseMessage` as the same type, so any file that still imports `g_2` needs a look. A test should check that `displayMessage` prefers the display data's message, falls back to the plain message when the data is null or missing, and that `hasParentMessage()` returns false only when the id is 0.